When a download is cancelled from the progress dialog, the applet can hang. This happens most often when the transfer thread finishes its cleanup before the event thread has dealt with the cancel. The dialog never goes away, the partial file is not recorded for resume, and the user cannot carry on. After a cancel, the partial file should be kept and a later "Get" of the same file should resume where it stopped. A regression test should cover this.

Right now `closeTransfer` resets and hides `transferDialog` from the transfer thread whether or not the user cancelled it. A cancelled dialog already disposes itself on the event thread. When the transfer thread also hides or disposes it, it can probably block on the AWT tree lock for good while the event thread is busy, so cleanup never finishes and the resume entry is never written. I plan to check `transferDialog.isCancelled()` in `closeTransfer` and drop the reference when it is true, which skips the cross-thread reset and hide. I prefer this to sending all of `closeTransfer` onto the event thread. The dialog already owns its own teardown in the cancel case, and a narrow guard leaves the normal completion path as it is. This assumes `TransferDialog` offers an `isCancelled` query, so I need to confirm it exists or add it.

The test has to reproduce the ordering. It writes a large random file on the server, starts a Get, and waits until `transferTask.getTime() > 0`. It then adds an observer that sleeps only on the dispatch thread, so the transfer thread reaches `closeTransfer` first. After that it answers "Yes" to the confirm and fires CANCEL on the dialog from the event queue. The test then checks that a resume entry exists and that the local file is shorter than the source. A second Get must send a 350 reply, and the final local bytes must equal the source exactly.